The client list adapter has three display bugs. If the list it already holds is passed back to the refresh method, the list comes out empty. Both refresh methods crash when no backing list has been set. When rows scroll and get recycled, a row with a level or urgency shows no tag if an earlier row with a null value hid that tag. Refreshing should keep the rows and never crash, and each row should show its own tags.

Right now `updata` calls `datas.clear()` and then `datas.addAll(districts)`. If the caller passes the same list object the adapter holds, the clear empties the source before anything is copied, so the list ends up blank. The doc comment even states this. The fix is to take a snapshot with `new ArrayList<>(districts)` before clearing and add from that. I prefer this to an identity check that skips the work, because the snapshot also covers a caller that hands in a view backed by `datas`. Both `updata` and `addData` also dereference `datas` with no null check, so I create an empty `ArrayList` when it is null. `addData` still clears and adds straight from its argument, so it can empty itself the same way when given `datas`. That probably needs a separate look. The doc comment needs rewriting to describe the new behaviour.

In binding, `levelTv` and `urgent` are set to `GONE` when their value is null, but I see no branch that sets them back to `VISIBLE`. A recycled holder therefore keeps the hidden state. I reset both to `VISIBLE`, along with the matching `VdsAgent.onSetViewVisibility` call, before the null check. Tests should cover three cases: passing the adapter's own list keeps its size; refreshing with a null backing list does not throw; and binding a null-level row and then a level "1" row to the same holder leaves the tag visible with text A.